BankInfoView still builds its content, progress and error state handling on the old ViewStateDelegate, while other UI components are moving to a shared implementation that takes lists of views. Bring BankInfoView onto that shared delegate so all components switch loading, content and error states the same way.

Today BankInfoView creates a ViewStateDelegate with single views passed as content, progress and error: binding.containerContent, binding.progress and binding.error. Other views in this module use differently named parameters for the same delegate idea. ConversionView uses contentView/loadingView/errorView, ProductPicker uses lists, and the header views pass views positionally. The goal is one shared ViewStateDelegateImpl from the library presentation package, which takes lists named contentViews, loadingViews and errorViews, plus stubViews where needed.

For this file I import ViewStateDelegateImpl and wrap each single view in listOf, mapping progress to loadingViews. The mapping should stay one-to-one, so each state still shows the same view as before. The remaining uses of stateDelegate in the class probably call methods like showContent or showLoading, and those need a look to confirm they exist on the new type. A test should check that each state shows only its matching container and hides the other two.